Several Robolectric start tests each keep their own private copies of the same helpers. These are a loop that drives the main looper until a condition holds, a routine that signs in the stored account through the main screen's login dialog, and a walk that collects the texts in a view tree. The copies have already drifted apart: the orders test polls with a different step, count and failure style from the others. Every new test that needs sign-in pastes the same dialog steps again. I want one shared version of each helper that all these tests use, so they behave the same and change in one place.

In the profile forms test, `signIn` opens the authentication dialog from `MainActivity`, switches it to login, and finds the `LoginFragment`. It then sends a `LoginByEmail` intent with ana@example.com through `LoginViewModel` and waits until `preferencesHandler.isIdentifiedUser()` is true. `awaitUntil` idles the main looper for 50 ms, checks the condition, sleeps 50 ms, repeats up to 200 times, and throws an AssertionError saying "not reached in 10 s". The ecommerce menu test has the same pair almost word for word. The orders test polls 100 times with 100 ms idles and finishes with `assertTrue` instead of a throw. The deep-link test has its own recursive `texts` walk over `TextView`s and `ViewGroup`s.

I will move all of these into shared top-level functions in the `com.norvevex.mcdonalds.user_ui` package, named `signIn`, `awaitUntil` and a `texts()` extension on `View`. I considered a base test class, but Kotlin top-level functions are lighter. They also let the deep-link test write `decorView.texts()` without inheriting anything. The credentials and the dialog steps stay as they are, only moved. `awaitUntil` needs one behaviour, and I take the 200 × 50 ms form because two of the three copies use it. The orders test then gets the shared timing and an AssertionError in place of `assertTrue`. That drops its `assertTrue` import, which was only there for the helper.

The shared functions depend on types from this app, such as `MainActivity.showAuthentication` and `preferencesHandler`. So where they can live, and whether that module can see these classes, still needs a look. In the test files I remove the now-unused imports: `Looper`, `Duration`, `shadowOf`, the login and dialog classes, `LoginIm`, and in the deep-link test `View`, `ViewGroup` and `TextView`. The profile test keeps `ViewModelProvider`, since it probably still uses it to get the form's view model. The local `awaitFragment` in the profile test stays, and it calls the shared `awaitUntil`.

No new test is needed. The check is that the four existing tests still pass with the shared helpers. The orders test is the one where timing changes, so it is the first to watch for an `awaitUntil` that never succeeds. The profile form must still show "Souza" as the last name after sign-in, which shows the shared `signIn` reaches the same account.